The same "run this on the Swing event thread and wait for it" block is copied into several UI classes, including the report file chooser in ManageReportsUtil. Each copy handles interruption and task failure by itself and could drift apart. They should share one behaviour, kept in one place.

Before ManageReportsUtil returns the chosen file name, it runs its file-chooser prompt, the ask runnable, through a hand-written block. If it is already on the event dispatch thread, it runs the prompt directly. Otherwise it calls SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag, and on InvocationTargetException it rethrows the cause wrapped in IllegalStateException. WindowsManager, CCPane, GuidedSetupPane's private helper and the message show in GUIUtils each carry a copy, CCPane's returning a boolean from a BooleanSupplier. I am moving the block into a public static GUIUtils.onEventThread(Runnable) and calling it from every site. That drops the now-unused InvocationTargetException and SwingUtilities imports here.

The shared helper behaves exactly like each copy, so callers see no change. After an interruption the method still returns fileName[0] as it stands, probably null. I am not making it a generic value-returning helper; the array-capture style already used here works with a plain Runnable. A test should check the returned name both on the event thread and from another thread. It should also check that a failing prompt surfaces as IllegalStateException.